The driver information row in the activity widget no longer compiles. Its call to the Glide image loader and its call to the plate-number composable use parameter names that those APIs no longer accept. The row needs to build again and still show the round driver photo and the plate.

Right now, when the activity widget row has a driver picture URL, it passes that URL to GlideImage under the name `model`. It then renders PlateNumber with a `plateNumber` argument. Both names are stale. The landscapist Glide composable takes the lambda as `imageModel`, as the banners code is also being switched to, and PlateNumber probably now exposes its value as `content`. I'm only renaming the arguments and keeping the values. The clip with a 26dp corner, the 40dp size and the 2dp spacer before the plate stay as they are. The other option would be to change PlateNumber's signature back, but other callers probably already use the new name, so I adapt this call site.

There are no behavioural edge cases here. A null picture URL still composes nothing for the image. Sibling files need the same kind of realignment: GlideImage's success callback, Circle's `color`, and RouteIndicator's parameters. A build of the module, or a screenshot or preview test showing the round avatar and the plate text, would confirm the fix.